Our Compose screens get their alignment values from a project-local holder, Alignment2, and the code reaches it two ways: through Alignment2.Companion in one file and through Alignment2.AlignmentCompanion in others. Horizontal and vertical alignments are typed differently across call sites. Readers have to learn a private alias for something the Compose UI library already exposes, and the holder can drift from it. All placeholder, divider, header, passport, playlist and section layouts should take their top, start, center and topStart-style alignments from the standard Compose Alignment companion. Rendering must not change.

Right now, whenever ComposeScreens builds a row or box, it reads a static field off Alignment2.Companion. The placeholder row uses Alignment2.Companion.top with ArrangementSpec.start. The header and divider rows use centerVertically, typed as BiasAlignment.Vertical, with ArrangementSpec.center or spaceBetween. The nested box uses boxPolicy with Alignment2.Companion.topStart. The other screens do the same through Alignment2.AlignmentCompanion: PassportRegionsScreen, PlaylistContent3 and SectionComposables. So there are at least two spellings for the same idea, and neither is the name a Compose developer expects. The values are all the usual biases, so nothing is actually missing. The problem is the indirection and the inconsistency.

The straightforward fix is to import androidx.compose.ui.Alignment and read each value through its companion getters: getTop(), getTopStart(), getCenterVertically(), and in other files getStart(), getTopCenter() and getCenterHorizontally(). Calling them as getters from Java is the normal way to reach a Kotlin companion's properties. I could instead point the Alignment2 fields at the library values and leave the call sites alone. That keeps the alias alive and keeps the split between Companion and AlignmentCompanion, so I'd rather rewrite the call sites and let the holder fall out of use.

I want the local types to stay as they are: BiasAlignment.Vertical for centerAlignment, BiasAlignments.HorizontalBias and BiasAlignment in the other files, plus whatever rememberStyle, boxPolicy and rememberAlignment accept. The library getters return the Alignment.Vertical, Alignment.Horizontal and Alignment interfaces, not bias classes. So I need to check that each assignment and argument still compiles. Where a variable is declared as a bias type, it may need a cast or a wider declared type, and I should look at that rather than assume it is fine. The rememberStyle calls keep their flag arguments (0 and 54 here), and the composer key folding next to them is untouched. That matters because changing those ints would alter what rememberStyle receives.

Other files change in the same way, and more beyond those. Before I can delete Alignment2, I should search for any remaining reference to Alignment2.Companion or Alignment2.AlignmentCompanion. The mapping has to be one to one: top stays top, topStart stays topStart, and centerVertically must not become center. A mistake there would quietly move content. It would not break the build.

For verification, the important property is that layouts are identical. A screenshot or layout test should render the placeholder square, a header row with its 200 to 400 height range, and the space-between divider row. It should assert that the children sit vertically centred or top-aligned as before, and that the box content starts at the top-start corner. A cheaper check would compare each replaced Alignment2 field with its library counterpart, where the types allow it. That would only help while the holder still exists.